The message tables in PersistenceException, and in the other VIGException subclasses such as OtherException, CommonException, CacheException and GripletException, mark each entry's severity with a bare literal 1. A reader can't tell what that number means, and nothing links it to the severity levels the base class defines. If those levels are ever renumbered, every table silently drifts out of step. The tables should state the severity by its meaning, in terms of the base exception's own definition, and behaviour should stay exactly the same.

Each row of messageTable in PersistenceException has three strings. The first is a severity written as String.valueOf(1). The second and third are the English debug text and the Chinese user text. All nine rows here, virtual relation read/write through delete, use 1. The same pattern repeats across the sibling exceptions: CacheException, ChannelException, DataAccessException, GripletException, MediatorDatabaseException and others. The problem is that the literal is a magic number. VIGException probably defines an ERROR constant meant for this column, and the tables don't refer to it.

I'll replace String.valueOf(1) with String.valueOf(VIGException.ERROR) in every row. The column stays a String, so whatever in the base class parses it keeps working. I could introduce a local constant in each subclass, but that would scatter the definition again. Referring to the base class keeps one source of truth.

The edge case is the value itself. This only preserves behaviour if VIGException.ERROR equals 1, so I still need to check that before relying on it. I leave the message text, the row order and the constructor signatures untouched, because row position is tied to error codes. Every subclass with such a table has to change together, including ones beyond those I've listed, so I'll search for remaining String.valueOf(1) entries. A test should build one of these exceptions, for example a PersistenceException for a read failure. It should confirm the reported severity matches VIGException.ERROR and that the messages are unchanged.